The app looks up several Hilt entry points through EntryPointAccessors, EntryPoints and EntryPointLocator, then casts the application component to each one. These include the camera and PSP parking accessors, the EV charging and EV remote config entry points, the debug settings, onboarding, PSP pump and wash, user communication, and the Coop campaign entry point that the parking quick receipt uses. The application component is none of these types, so those lookups cannot succeed. The component should be each of these entry points and hand out working members, keeping app-wide objects shared where callers rely on sharing them.

AppComponent currently implements a long list of interfaces, from GeneratedComponent and ApplicationEntryPoint through ForgotPasswordInOkBilistEntryPoint. It has no superclass. It is not any of the entry points grouped in OkBilistEntryPointComponent, and it is not CoopCampaignEntryPoint. The Application's Hilt base hands this instance out as its generated component, and ServiceLocator hands out the same one. So when callers cast it to one of those entry points, the cast cannot succeed. Several members those entry points declare also have no binding on the component: the camera parking start request, the EV login observer, the debug ConfigVariables, the PSP parking start and extend requests, the PSP pump and wash requests, and the Retrofit factory.

Because AppComponent has no superclass, I can extend OkBilistEntryPointComponent, which groups those entry points, rather than adding every interface to an already very long implements list. That keeps the grouping in one place. CoopCampaignEntryPoint goes on the implements list. Each abstract member then needs an override. Many can reuse providers that already exist: camera parking agreement (3642), camera parking cache (821), user consent (820), EV location request watcher (778), EV charging locations (777), EV remote configuration (769), user communication service (537), onboarding cache (6351), PSP parking stop (460), request error handler (830) and Coop membership (633). For networkErrorHandler I can return the existing apiErrorHandler(), so the result matches what the rest of the app gets.

The missing bindings get new fields, each wrapped in DoubleCheck over a SwitchingProvider with ids 7000 to 7007. Sharing them matters in specific cases. ConfigVariables has to be a single instance, or changes made in the config-vars sheet will not reach the observers Debug set on it. The EV user login observer has to be shared between the restricted locations component (767) and EVChargingEntryPoint. So 767 should take it from the new provider instead of building its own AppEVUserLoginObserverComponent. The Retrofit factory should also be one for the app.

Two members deliberately stay unscoped. evRestrictedLocationsRequestProtocol builds a new EVRestrictedLocationsRequestComponent over the v2 EV service on each call, as EVChargingModule binds it unscoped. createBrameZaCellVM builds a new EVChargingConnectorsFilteredCellViewModel on each call, because each popover station view model expects its own.

SwitchingProvider needs matching cases for 7000 through 7007. The camera parking start request needs its Retrofit built the way CameraParkingModule does it, with the API and request error handlers, running on the IO dispatcher. The PSP requests go on the PSP Retrofit without a device id, and ConfigVariables is built from the application context. The entry point method names here, such as createBrameZaCellVM and serviceClient, have to match what the interfaces declare. I still need to check each one against the interface sources, since a mismatch would only show up at compile time. I also need to confirm that ioDispatcher() and getCameraParkingComponent() already satisfy their entry points.

A test should cast the application component to each of these entry points through EntryPointAccessors and check that each member returns a non-null value. configVariables(), serviceClient() and the PSP request getters should return the same instance on repeated calls. evUserLoginObserverProviderProtocol() should be the very instance given to the restricted locations component. createBrameZaCellVM() and evRestrictedLocationsRequestProtocol() should return a different object on each call.